In NetUtils.getNetworkInfo, the local variable holding the ConnectivityManager is misspelled "connectivityMaanger". It works, but the typo makes the code harder to read and search, and it looks careless. The variable should be spelled correctly and behaviour should stay exactly the same.

Right now getNetworkInfo gets the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in a local named connectivityMaanger. It uses it once, to call getActiveNetworkInfo(). The result then drives the mobile-type check against ConnectivityManager.TYPE_MOBILE and the WAP detection described in the comment. The misspelling is only cosmetic. Anyone grepping for "connectivityManager" misses this spot, and the name looks like a mistake.

The fix is a plain rename to connectivityManager, applied both where it is declared and where it is used. Because the variable is local to the method, nothing outside it can refer to it. No callers, signatures or the returned NetworkEntity are affected. One thing to check is that no other local in the method already uses that name. No new test is needed. The existing build, plus any tests that cover getNetworkInfo, should confirm that nothing changed in behaviour.